The list state controller used by our list screens has piled up many alias methods. There are several names for ending a pull, for turning paging on or off, for hiding the status views and for counting header rows. Every screen picks a different one, so reading and changing list behaviour is harder than it should be. We want one name per operation and every screen calling that name, with no change in behaviour.

PullListStateView wraps each real operation in a handful of one-line forwarders. setCanLoadMore and setLoadMoreEnabled both call setPullLoadEnabled. completeRefresh, stopRefreshing and hideLoading all call completePullRefresh. hideStatusViews calls showContent, and getHeaderViewCount calls getHeaderViewsCount. In this purchase list activity the paging flag is set through setCanLoadMore in three places: on start, on an empty page, and on pull-to-refresh. The first plain load clears the state views with hideStatusViews, and the callback ends the pull with completeRefresh. I'll delete the forwarders and point every caller at the method each one already forwarded to: setPullLoadEnabled, showContent, completePullRefresh, getHeaderViewsCount and setNoDataText. Because each alias only forwarded, the behaviour stays exactly the same.

Once the aliases are gone, every call site has to move in the same pass, or the build breaks. That includes the delegates such as MyCreateActivityBaseDelegate and the Newly* delegates, plus any other screen I still need to search for. The callback's failure check moves from ret.failed to ret.error, and the title bar calls move to setCenterText and setCenterTextResource. These are probably similar duplicate names being dropped on those types. I need to confirm that error means the same thing failed did before I switch the branch, since it decides whether the failure view or toast shows. No new test is needed beyond a compile. A quick check should confirm paging still stops after an empty page and comes back on after a refresh.